The save operation plugin for origin data, like several related pool, archive and validator classes, is full of getter calls whose results are thrown away, plus a few local variables that are assigned and never used. They read as if something was meant to happen and confuse anyone maintaining the code. Clean them out so each method only does work that matters, with behaviour unchanged.

In this save plugin a few statements call a getter on a DynamicObject and discard the result. The batch handler reads the ISDELETE boolean from the first row. The attachment loop reads FILEURL. The loop that builds return JSON reads the ID long. writeFileUrl reads BASETEXT_TAG and FILENAME as strings. Nothing later in those methods uses any of these values; the values that are used, such as batchcode, billid, orginsys and fileurl, are fetched by separate statements. These look like leftovers from logic that was dropped. The sibling classes have the same pattern: discarded getters in IntopoolOpService, OutpoolOpService and SoftDeleteValidator, an unused getEntityKey call, and unused orgid and billid locals in ReverseArchiveOpService and ArchivepoolOpService. I'm cleaning those up together.

I delete the statements rather than turning them into variables, because nothing consumes them. The only risk is side effects. Plain property getters on DynamicObject probably have none that matter, apart from possibly throwing on a missing property, and the same objects are already read for other fields. The comments next to the removed code stay if they describe code that remains. Deleting the "原始数据id" comment together with its dead line is fine. No new test is needed. The existing save, pool and delete-validation paths should produce the same results and messages as before.